When a saved scan is reopened from vehicle history, each tyre's depth text is joined with a different gap than a live scan produces. The report screen then cannot split it back into separate readings. History tyres should carry depths in the same form as live-scan tyres.

makeTyreFromScan builds a Tyre from a stored TyreScan. It flattens scan._results.toString() by stripping the brackets and replacing each comma with two spaces. Together with the space that List.toString already puts after the comma, "[4.1, 3.2]" becomes "4.1" plus three spaces plus "3.2". The comment only says that the comma turns into two spaces and the space after it stays; it says nothing about the live scan or about what ReportActivity splits on. So history tyres arrive at the report as one unsplittable token, or split wrongly. I still need to check that split in ReportActivity myself.

The smallest fix that matches the live path is to swap the two-space replacement for seven spaces. The kept space then brings the gap to eight. I'd rather leave ReportActivity's split alone than change it to handle both forms, because the live scan already defines the format. I'll also rewrite the comment so it states the eight-space rule. In the history adapter test, each tyre's getDepths() split on eight spaces should return the original two readings, for example "0.5" and "8.0". The per-tyre min tread, manufacturer and comment checks stay as they are.